The gallery misbehaves in several ways. Scrolling can crash it when a previously shown item is handed back for reuse. An adapter built before the issues feed has arrived crashes instead of showing a download button. If an issue download breaks off partway, the truncated PDF stays on disk and the issue then looks downloaded and readable. After any download finishes, the button does not update until the gallery is redrawn some other way. Items need to survive recycling and work without a feed. Interrupted downloads must leave nothing behind, and buttons must reflect what is actually on disk.

In `getView`, when `convertView` is non-null the code casts it to `ImageView` into a local it never uses. What `getView` returns is the `LinearLayout` it builds around the cover, so a recycled view is a layout and that cast throws. Even if it did not throw, `imageView` is never assigned on that path. The fix is to treat the recycled view as what it is: take its first child, the cover, detach it from the old layout so it can be placed in the fresh one, and point `convertView` at it so the rest of the method works the same as on the fresh path. I prefer this to rebuilding the cover each time because reusing it is the point of being handed a view. I still need to check how `holder` is obtained on this path, since only the fresh path creates and tags it.

The button id comes from `Integer.parseInt(issueID)`. With no feed, `xmlNodeList` is null, there is probably no usable `issueID`, and parsing throws. Without a feed there is no issue for the click handler to find, so I only set the id when `xmlNodeList` is non-null. The button keeps its default and shows the download background.

In the download task's `doInBackground`, the connection, input and output are locals scoped inside the `try`. An exception in the copy loop skips `output.close()` and leaves a partial file. Every exception is caught and the method returns "", so `onPostExecute` cannot tell failure from success. I hoist `conn`, `input`, `output` and `file` out of the `try`. In the catch I delete `file` only when `output` is non-null, meaning the stream was actually opened. That matters because the invalid-name check throws before `output` exists, and in that case there is nothing of ours to delete. A `finally` block closes both streams and disconnects. On the success path `output.close()` is already called inside the `try`, so it gets closed a second time in `finally`; for a `FileOutputStream` that is harmless. Because status is decided by whether the file exists, `onPostExecute` can just call `notifyDataSetChanged()` after dismissing the dialog. Items are then rebuilt, and each button shows read only if its issue is on disk. The same cleanup pattern fits the cover loader and the feed fetch in `MainActivity`, and try-with-resources is the neater form there.

Edge cases: a recycled layout whose first child is not the cover would break the cast, so I rely on the cover being added first. Deleting the file covers the case where the failure happens after some bytes were written. `getContentLength` can be -1, but nothing I am changing depends on it.

Tests should cover several things. Render item 1 with item 0 passed back as the convert view, and check that name, cover and button are right. Build an adapter with a null feed and expect the download button. Serve a response that drops mid-body for one issue, then assert that no PDF exists for it and that the gallery's item, after the refresh, still shows the download button.